The local RecyclerView variable in IndexBooksFragment's view setup is named in snake_case, which breaks the Java naming convention used elsewhere in the code. Rename it to camelCase so the fragment reads consistently. This is only a readability fix and must not change behaviour.

In the view setup of IndexBooksFragment, the RecyclerView comes from findView(R.id.recycler_view) and is stored in a local called recycler_view. That local then gets the AppLinerLayoutManager and later the IndexBooksAdapter, once the empty view is attached. Nothing about this is broken. The local name just copies the layout id's underscore style, while the other locals and fields here, such as layoutManager, booksAdapter and emptyView, are camelCase.

I am renaming the local to recyclerView and updating its two uses, setLayoutManager and setAdapter. The resource id R.id.recycler_view stays as it is, because it is an XML identifier and follows resource naming rules. The variable is method-local, so no other file can refer to it and nothing else needs to change. I should still confirm that no other local or field in the method is already called recyclerView. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the list still renders.